Several helpers in our shared utility class misbehave. Scaled blog images get the wrong height because the scale factor is rounded down to a whole number, so a 300-wide image on a 720 screen comes out twice as tall instead of about 2.35 times. Showing the soft keyboard for the focused view does nothing. The delayed keyboard helper leaves its timer alive. The background check no longer notices when another app is in front, so push messages are never treated as background ones. An empty list gets a negative height. All of these should behave correctly.

The image sizing computes blogHeight as (newImgWidth / blogWidth) * imgHeight. Both operands are ints, so the ratio truncates first. For a 704 target and a 300-wide image the factor is 2, not about 2.35. Keeping the ratio in floating point would work, but multiplying first and dividing last gives an exact integer result with a single truncation at the end. I widen to long so that newImgWidth times imgHeight cannot overflow on large images. For 704 and 100 high over 300 this gives 234. The divisor is still blogWidth, so a zero there still throws ArithmeticException. I keep that as the comment documents it and do not try to guard it here.

The keyboard helper calls showSoftInputFromInputMethod with a window token and HIDE_NOT_ALWAYS. That call appears to be meant for an input method acting on its own window, and the flag is a hide flag, which is why nothing appears. Calling showSoftInput on the focused view with flags 0 matches what the delayed variant already does. In that delayed variant the TimerTask shows the keyboard but never cancels the Timer, so its thread probably stays around after each call. Cancelling it at the end of run() is enough. I need to make sure timer is reachable from the anonymous task, probably as a final local.

isBackground asks getRunningTasks(1) for the top task and compares its package. On newer Android that API is restricted and probably only reports the caller's own tasks. The top package then always matches, and the method reports foreground. Checking getRunningAppProcesses for the process named after the package, and treating anything other than IMPORTANCE_FOREGROUND as background, avoids that API. A null list or a missing entry still falls through to false, which keeps the old "assume foreground" default. Because the process name has to equal the package name, only the main process counts. The push test has to change with this. It should stop faking a foreign top task and instead register a process for the app's package with IMPORTANCE_CACHED. Then delivering a message must raise the notification, and tapping it must open the notifications screen. ComponentName then drops out of its imports.

The ListView height helper multiplies the divider height by getCount() - 1. With an empty adapter that is -1, and the height goes negative. Clamping the count with Math.max(0, …) keeps an empty list at totalHeight, presumably zero. A single item is unaffected either way.